Background tasks across the app override their entry point under different names: some use `work()`, others `doInBackground()`. Result listeners expose a method named only `c`, which says nothing about what it does. The site-loading tasks in the video site cache should follow one shared, readable convention for the task entry point and for posting results, so the code is easier to follow and stays consistent with the other task classes.

Both site-loading tasks in VideoSiteCache override `work()`. Each calls `LiveVideoSiteLoader.loadLiveSite` or the equivalent loader. On success it caches the site and stores the video in VideoInfoCache. It then reports either the site or a `RequestError(1012, null)` through `listener.c(...)`. In the first task, when there is no listener, it reports through `callback.onSiteLoaded`, passing the site or null. The name `c` gives no hint that it posts an event, and other tasks use `doInBackground()` for the same hook. I'm moving everyone to `runTask()` for the entry point and `post(...)` for the listener.

This is a rename only, except that AppLauncher's internal-storage path gains a trailing "/". The success test, the caching order, the error code, the logging and the listener-or-callback branching all stay as they are. The rename has to be done everywhere at once, or the compile breaks or the override binding is lost. The base task class has to declare `runTask`. The listener type has to declare `post`. Every subclass has to follow, including AppLauncher, DomainConfig and CacheTasks; in CacheTasks one override is `protected`, so the base declaration's visibility needs a look. I'll make sure every override carries `@Override`, so a missed rename fails to compile instead of silently never running. A test should confirm that each task still posts exactly one event on success and one on failure, and that the no-listener path still calls the callback.